Click handlers in the appointment details screen push their checkout actions into the view's `actions` stream through `e(...)`, an opaque, unclear name. They should use the stream's standard, readable `accept` call, consistently with the other view event handlers, so the code is easier to follow and maintain.

In `AppointmentActionClickListener`, the two branches each check `appointmentDetailsView` with `Intrinsics.checkNotNullParameter`. They then push either `CheckoutState.Action.Primary.INSTANCE` or `CheckoutState.Action.Secondary.INSTANCE` into `appointmentDetailsView.actions` via `e`. Nothing is wrong with what gets sent. The problem is that `e` hides the intent: a reader has to look up the relay type to see that it is just an emit. `accept` is what the relay exposes for this, probably as a consumer, so I'll switch to it. I'm not adding a wrapper helper on the view, which would only add another name to learn.

The same `e` calls appear in the option, field and switch listeners, `TipClickListener`, and `AddTipEventHandler`, so I'm changing them together. I'll also check that `accept` exists on every relay type involved. Behavior must stay identical: the null checks stay, and the same action goes out per branch. A test should click each branch and assert that exactly one matching action is emitted.